In the VIP free book list, covers sometimes show the wrong book while scrolling. A recycled row can display the previous book's image, or a late-arriving image from an old request can overwrite the current one. Each row should only ever show its current book's cover.

Right now getView binds every text field fresh on each call, but the cover is handled with a single call to imageLoader.get using ImageLoader.getImageListener on the reused coverIv. The result of that call is thrown away. So when a row is recycled, the request made for the book it held before is still live. If that response arrives after the new one, it writes the old cover into the ImageView. Until any response arrives, the view also keeps showing the previous book's bitmap.

The fix is to keep the ImageContainer that get returns in the ViewHolder. On each bind I cancel the previous container if there is one, and I clear coverIv with setImageDrawable(null) before starting the new request. The listener passes 0 for both default and error images, so it probably won't clear the view itself. That makes the explicit clear needed. On first use the stored container is null, so the null check matters.

I could instead tag the ImageView with the URL and compare it in a custom listener. Cancelling is simpler and also stops work that is no longer needed.

A test should scroll quickly and check two things: no row ever ends up showing a cover other than its own book's, and no stale cover shows while a new one loads.